On MobileApplication, the object that tracks the device's resolved zip location is named `connectionStatus`, with the getter `getConnectionStatus()`. That name suggests network connectivity, not location, which misleads anyone reading MainActivity, ZipLookupTask or the startup tests. The name should describe what the object actually holds.

MobileApplication holds a LocationObservable in a field called connectionStatus and exposes it through getConnectionStatus(). onCreate creates the field. When there is no last location, the code pushes an empty ZipLocation into it. ZipLookupTask pushes the looked-up zip into it. MainActivity and StartupTest only ask it hasLocation(). Nothing about it concerns connectivity, so the name is simply wrong. The fix is a pure rename to locationStatus and getLocationStatus(). Behaviour should not change at all.

Because ZipLookupTask reaches the package-private field directly, I have to rename that access along with the getter. The rest are call sites: the hasLocation check in MainActivity and the two StartupTest assertions. I should probably search the project for any other uses of either name before finishing. The existing StartupTest cases already cover what matters. With a successful lat/long lookup, hasLocation is true and the app is ready. With only the version-info request made, the app is not ready, hasLocation is false and no cookie is set. They just need to go through the new getter.